The event bus wiring in ApplicationPreferences and the classes around it uses unclear names: a bus type b_2, a subscriber annotation h_2 and a registration method j. Nobody can tell at a glance what these do. Please switch this code to the standard Otto event bus API, so that subscriptions are readable and easy to maintain, with no change in which events are handled or how.

Today ApplicationPreferences takes an eventBus of type b_2 and calls j on it twice, each time with an anonymous object. One object handles CloudModuleStub: it sets USER_LOGGED_IN_AT_LEAST_ONCE and clears the logged-out-by-system state. The other, a UiMarker, handles StatusInfo, and only LOG_OUT sets the flag. Both handlers are marked @h_2. In effect j registers a subscriber and h_2 marks a subscriber method, so I am moving to Otto's Bus, register and @Subscribe, which say exactly that. A local alias or wrapper would still leave the unclear names in every subscriber, so I prefer using the library types directly.

The type shows up in constructor signatures, so this cannot stay within one file. AppModule's provide methods, the generated ApplicationPreferencesFactory, LogoutEventHandler and CloudRequestExecutor all change with it, and probably further users do too. provideIoScope currently builds the bus with d.f.a.i.a, and I plan ThreadEnforcer.ANY in its place. I still need to confirm that these are equivalent, because events are probably also posted from timer threads. Otto finds handlers by reflection, so the handlers must stay public and each must take exactly one parameter. Kotlin's default public visibility covers this. A test should post CloudModuleStub and check that USER_LOGGED_IN_AT_LEAST_ONCE is set and logged-out-by-system is cleared. It should also check that a StatusInfo with LOG_OUT sets the logged-out flag and that no other StatusInfo clears it.